The monthly-pay bookstore screen is out of step with the shared components it relies on. The category grid view class it uses has been replaced, the reload hook in its base class has been renamed, and the activity navigator's method for opening a screen is now called differently. As a result the screen no longer builds, or it would quietly stop receiving reload requests. It should match the current shared API again, with unchanged behaviour: the hidden category header, pull-to-refresh, reload on tapping the empty view, and the route to search.

Right now Activity_MonthPay looks up category_head_gv and casts it to TableGridView. It overrides onReloadRequested(int) from BookstoreCmccBase and only forwards to super. In its click handler it calls ActivityNavigator.getInstance().openActivity(Cmcc_BsGoSearch.class) for the right button. Its sibling screens are being moved to NoScrollGridView, and elsewhere the navigator is called through startActivity. So this class points at names that are going away.

I plan a straight rename of each reference rather than any workaround. The grid field, its import and the findViewById cast become NoScrollGridView. The override becomes reloadData(int), still just calling super.reloadData(num). The search navigation uses startActivity. The override matters most: it has @Override, so a stale name fails to compile instead of silently becoming an orphan method. Still, I should confirm that BookstoreCmccBase actually declares reloadData(int) with the same meaning. The layout behind category_head_gv probably needs to declare the new view class too, or the cast throws ClassCastException at runtime. That needs a look.

Edge cases are small. rightButton is set INVISIBLE, so the search path is rarely reached, but it still has to compile against the navigator. The emptyView branch still calls loadData(false) only when super.onLeftButtonClick(v) returns false. A test should check that the screen inflates without a cast failure and that the category header starts hidden. It should also check that a reload request from the base class reaches this override, and that tapping the empty view triggers a fresh load.